The DailyThoughts fragment has a fair amount of throwaway code. It uses temporary variables that are read only once, such as an intent, a decrypted string and a handler. It also creates a list that is overwritten right away by the database result. The code should be tidied so it is easier to read, with no change at all to what users see. That covers navigation, the decrypted descriptions and the delayed removal of unfavourited rows.

In DailyThoughts, a null appname builds an Intent into a local and then starts Main2Activity. initContent sets tempList to a new ArrayList and, a few lines later, replaces it with dbAssetHelper.getDailyThoughts(). That first allocation is dead. Inside the loop, each description is decrypted into a local called code, and that local is used only once. The unfavourite path keeps a final Handler local just to call postDelayed on it. None of these locals does any work, so I inline each one. Inlining keeps the order in which things are evaluated. The decrypt call still runs once per row with appname as the key, and a failed decryption still stores an empty description. The 200 ms postDelayed runnable still checks model.getFav() == 0 before it removes the row.

I'm doing the same cleanup in sibling classes such as NotiShowAct, FragDetailView, FragFav, Main3Activity, Utilzz and DBManager, so the codebase stays consistent. It's a refactor, so no new tests should be needed. The thing to confirm is behaviour. The list should fill with the same decrypted entries, a missing appname should still open Main2Activity, and unfavouriting should still remove the row after the delay unless it is favourited again.